Trace checks across the service and proxy runtime code pass a bare integer `1` to `traceIsOn`. A reader cannot tell which trace category that number stands for. Every call should name the trace level it means, so the guards read clearly and stay consistent with the `Trace` class's own levels. Trace behaviour must not change: the same messages must appear under the same trace settings as today.

In ServiceWrapper, `destroy`, `init` and the session-invalidation path each get the run unit's `Trace` and guard their `trace.put` calls with `traceIsOn(1)`. The same literal appears in many other classes: the REST invoker, delegate, servlet and proxy, the JAX-WS proxy, the host program service, `ByteStorageUtil`, the Java400 and COBOL iSeries proxies, and the proxy event handler. A nearby comment says output is written "only at trace level 1". The number works, but it is a magic value scattered across the runtime. If anyone wants to move a check to another category, or audit which checks are general tracing, they have to know what `1` means. My plan is to use the named constant `Trace.GENERAL_TRACE` instead. I am not adding a per-class constant or a helper method, because the level belongs to `Trace` and one shared name is what makes the call sites consistent.

The one hard requirement is that `Trace.GENERAL_TRACE` really equals 1. I need to confirm its value in `Trace` before touching anything, because a different value would silently change which messages appear. In this file the edit only swaps the argument. The null checks on `getHttpSession()`, the catch that swallows a missing context, and the message text all stay as they are. I will search the project for any remaining `traceIsOn(1)` calls so none are missed. Where callers sit in other packages, they may need `Trace` imported. There is little to test beyond compiling. At most, I can check that a run with general tracing on still produces the same lifecycle messages.